The CoreUiResources theme interface exposes its drawables through opaque getters such as getResourceLB, getResourceUQAlt, getResourceUG and getResourceUIAlt. Its KDoc still calls them string resource ids, yet the code uses them as drawables: fallback images, card backgrounds, masks. Callers cannot tell which image they get or whether it suits the spot. We want each getter named for the drawable it returns, and the interface documented as drawable resources, so themed fallbacks and backgrounds read clearly at every call site across the app.

Right now the Selritia mapping pulls its error and fallback drawables from the competition theme's coreUiResources through letter-coded getters. The player-of-the-match card takes getResourceLB for imageErrorResId and getResourceUQAlt for imagePlayerErrorResId. The poll card takes getResourceUG. Article attachments take getResourceUIAlt. Match info takes getResourceLBAlt. Nothing in those names says which image they are. The interface's own KDoc describes them as string ids tied to getString, which is misleading, because these values feed image error slots.

The interface is being reworked so that each getter is named for its drawable and marked @DrawableRes, and nullable getters are documented as returning null when the theme lacks the drawable. So the right fix is to switch every caller to the descriptive name, not to add aliases beside the old names. Aliases would keep two vocabularies alive. In this file the mapping is one-to-one: LB becomes getPotmCardBackground, UQAlt becomes getPotmCardMask, UG becomes getPollsComponentBackground, UIAlt becomes getArticlesFallbackComponentBackground, and LBAlt becomes getMatchesHeaderBackground. I have to keep each call on the same resource as before, so the rendering stays unchanged.

Other callers need the same treatment, such as article cards, history overview, standings, lineup sharing, In The Zone and prize errors. Every implementation of CoreUiResources also has to provide the new names. I still need to check the nullability of each renamed getter against its use here. A test should confirm that the mapped Selritia models carry the same resource ids for a given theme as they did before the rename.